The two `openCamera` overloads in `CameraManagerLancet` call their first parameter `str`, which says nothing about what it holds. Anyone reading the hook, or a stack trace or patch dispatch that passes through it, has to work out from the signature alone that this is the camera identifier. The parameter should carry a meaningful name that matches what the platform camera API calls it. The method behaviour, the patch-dispatch indices, the logging and the interception policy must stay exactly as they are. This is part of a wider effort to replace placeholder parameter names across the codebase with readable ones.

Both `openCamera` overloads take a `String` first parameter named `str`. That value is packed into the `Object[]` array that goes to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, together with `stateCallback` and `handler` in one overload and `executor` and `stateCallback` in the other. Each call also carries a fixed index, 2573 or 2574, and a `Class[]` signature. If no patch applies, the method logs through `StackTraceUtil.log("CameraManagerLancet")` and later reaches `Origin.callVoidThrowOne()`. Nothing in the body names the string, so `str` gives the reader no help.

I'm renaming it `cameraId`. That mirrors the Android `CameraManager.openCamera` signature this class intercepts, and it matches the rename of `i` to `cameraId` in `CameraLancet.open`, so the two camera hooks read the same way. A more generic name like `id` would be less clear next to the other parameters. Changing the parameter's type or adding annotations would go beyond a naming cleanup, so I'm leaving both alone.

The rename only works if every use in each method changes with it. Here that means the two `Object[]` array literals passed to `isSupport` and `accessDispatch` in both overloads. The patch indices, the `Class[]` arrays, `Void.TYPE`, the `@NonNull`/`@Nullable` annotations and the `throws CameraAccessException` clause all stay as they are. I should check the parts of each method body I haven't re-read, between the logging call and `Origin.callVoidThrowOne()`, for any other reference to `str`, since a missed one would fail to compile. The hook framework probably matches targets by method name and parameter types rather than parameter names, but that is worth confirming. Other files in this cleanup do the same kind of rename: `fixWebViewCrashForAndroidP`, `getCoresFromFileString`, `onOffsetChanged` and `setInAnimation`.

No behaviour changes, so a new unit test would add little. A successful compile is the main check. If a hook test for this class exists, it should still show that both overloads dispatch with indices 2573 and 2574 and pass the camera identifier through unchanged.